The data-binding implementation classes for our fragments and dialogs are incomplete. They cannot be told to refresh all their bindings at once, and they do not accept the view model when it is passed through the generic variable-setting path. Layouts bound that way end up with no view model and never fully rebind. Each binding should support both operations.

Today this binding implementation for the biometric OTP verify fragment has a hasPendingBindings that checks mDirtyFlags under a lock. It has no invalidateAll and no setVariable override. The class comment describes the dirty bits as 0x1 for timerText changed, 0x2 for progress changed and 0x4 for the view model, and 0x8 is probably the next free bit. I want invalidateAll to set mDirtyFlags to 0x8L under the same lock and then call requestRebind. That matches how the sibling bindings each use their own flag value. I will check that executeBindings treats that bit as a full refresh.

For setVariable, the only variable is viewModel. It should compare against BR.viewModel, hand off to the existing setViewModel with a cast to BiometricOtpVerifyViewModel, and return false for any other id so callers can tell the variable was not taken. That needs the BR import from the authenticator package. The same shape goes into every other binding implementation. A test should check that setVariable with an unknown id returns false, and that after invalidateAll, hasPendingBindings reports true.